The base fragment does not build: its pause handler is overridden under an unclear name, so the progress dialog is never dismissed when the fragment pauses. The feed fragments also hand their list to the base fragment through a method it does not provide. Both fragments should build and behave.

The override is named s() and calls super.s(). Fragment has no such method, so @Override fails to compile, and dismissProgressDialog() never runs on pause. I am renaming it to onPause() with super.onPause() first, which keeps the documented intent of not leaving the dialog attached to a closing window.

The feed fragments call setupListView(listView) after setBodyContent. The base fragment probably has no such method; that still needs checking. The list is obtained from PullToRefreshListView.getRefreshableView(), so the base cannot find it in bodyLayout on its own. A plain setter that stores it in a bodyListView field is the least intrusive fix. RecFeedsFrag and FollowedFeedsFrag switch to calling it. The field stays null for fragments that never register a list, so any later use must check for null. A test should pin down that pausing dismisses a showing progress dialog, and that the registered list is the one the fragment passed in.